Resuming a suspended print from the print preview does not behave like starting one. On the supported-tape path the loading indicator is left set, and the resumed job's failure, finish and phase updates may not reach the screen. Resumed prints should clear loading and report their outcome like any other print.

Today resumePrint sets isLoading, runs the tape-support check on the default dispatcher, then hops to Main. If the tape is unsupported it clears isLoading and raises TapeNotCompatibleError. Otherwise it calls super.resumePrint with the tapeWidthError callback and never clears isLoading. Around it, ViewModelBase stores its receiveCompletion in ApplicationData.printReceiveCompletion and a receiveValue that does nothing in printReceiveValue. A resumed job probably reads onAbortError and onPrintPhaseChanged, so I point it at those with real handlers. I also replace printPhase instead of mutating its field, so observers see the change. The repository should stop sending statuses into printerStatusFlow while ApplicationData.isPrinting is set.

I move the Main-thread body into a finishResumePrint(isNotSupportedTape, context) that clears isLoading and then either refuses the tape or resumes. I keep the tapeWidthError callback, with the kind falling back to TapeKind.tape. Pulling it out lets a test call it directly, without Dispatchers.Main. Tests should pin that both paths end with isLoading false, that the unsupported path sets TapeNotCompatibleError, and that the supported path reaches the base resumePrint.